When certificate bytes are passed to `createKeyManagers`, it still opens the bundled `test.p12` asset first. If that asset is missing, the call returns null even though usable bytes were supplied. The asset should be read only as a fallback. Logging also needs to use the project's renamed log class.

Right now `createKeyManagers` always opens `test.p12` from the assets. Only after that does it swap `ins` for a `ByteArrayInputStream` when `cert` is non-null and non-empty. Two problems follow. The asset stream is opened and then dropped without being closed. And if the asset is absent, `open` throws before the `cert` check runs, so the outer catch logs "返回错误222" and returns null. I'll declare `ins` unassigned and open the asset only in an else branch. A null or zero-length `cert` still falls back to the asset, as before. Whether `ins` gets closed after loading still needs a look.

The log class is being renamed project-wide, so the import of `b` becomes `LogUtil` and both `d` calls follow. A test should pass certificate bytes with no asset present and expect a non-null result. It should also pass null and confirm the asset is used.